The authentication controller that drives the 3-D Secure flow (fetch directory servers, send the authentication request, then either finish or start a challenge) is written against types and methods the SDK does not offer. It uses a dialog, a transaction API, callback and listener types, and a parameters object that do not exist under those names. As a result it cannot be wired into the authentication activity. The controller should work with the SDK's actual transaction, service, dialog, callback and authentication-data types, so the activity can create it and run the full flow with the same behaviour.

Today the controller holds a TransactionParams, casts whatever createTransaction returns to Transaction, and calls setCardId, setThreeDsServerTransId, getSdkAppId and getAuthenticationRequestParameters on it. It reaches into sdkService.directoryServerConfigs, shows a ChallengeDialog via showProgress, parses with GsonHolder, builds a ChallengeData, and listens with a ChallengeListener. It also takes contexts from the params object through getContext and getAppContext. None of these match what the rest of the SDK exposes. The activity now holds an AuthData and expects an AuthenticationController, so the controller has to speak that vocabulary.

The fix is to align names and types, not to change behaviour. The transaction field and cast become TransactionImpl, because I need its concrete setters. The card id goes through setScaReference and the server transaction id through setCachedString, which is the field close() leaves intact. The request parameters come from buildAuthRequestParams, which returns AuthRequestParams. The progress dialog becomes ChallengeProgressDialog. The cast only holds if TransactionImpl.createProgressDialog really returns that subclass of ProgressDialog, so I still need to check that. Once it holds, plain show() replaces showProgress(). The callback type becomes ChallengeCallback, the listener becomes ChallengeStatusListener, Gson comes from GsonFactory, and the directory-server lookup uses sdkService.directoryServers.

I could keep a thin adapter that maps the old names onto the new ones, but that keeps two vocabularies alive for one class. Renaming in place is simpler, and the activity is already updated to call the controller directly.

Two values change where they come from. AuthData probably carries no Context, so authenticate passes the activity itself, and sendAuthRequest passes activity.getApplicationContext(). That keeps the earlier split between the activity context and the application context. The SDK app id used for both the usage counter and the challenge parameters now comes from sdkService.getSdkAppId(). That matches what TransactionImpl puts into AuthRequestParams, so the app id in the request and in the challenge stay the same. The comment in toChallengeData that says the id comes from transactionParams will no longer be accurate and is worth a look. I also need to confirm that AuthData still offers getServerUrl and getCardId, since both remain in use.

On the challenge side, toChallengeData fills the challenge object through its own setter names: setAcsRefNumber, setThreeDSServerTransactionID and setAcsTransactionID, plus setAcsSignedContent and setSdkAppId. It leaves threeDSRequestorAppURL unset, as before. startChallenge keeps calling startChallengeFlow on the transaction. The transaction interface lists showDialog rather than that method, so I should confirm TransactionImpl still provides startChallengeFlow with a matching signature. The order in startTransaction stays the same: set the id, create the transaction, set the reference and cached string, count usage, then send. The existing comments about ordering and about not finishing the activity on a C status still apply.

Tests should cover the following:
- A directory server whose identifier has no entry in sdkService.directoryServers yields onError with an SDKRuntimeException before any transaction is created.
- The frictionless path dismisses the progress dialog and reports through ChallengeCallback.
- A C status builds challenge parameters whose ACS reference, ACS transaction id, server transaction id and signed content match the response, and whose SDK app id equals the service's.
- The threeDsServerTransId the activity saves in onSaveInstanceState reflects the response after the request completes.